The app shows user toasts through more than one helper. FaceEnteringActivity and a number of other screens still call the old ToastUtil for messages like a failed photo capture or a missing camera surface. All screens should go through the one shared toast helper, so toast behaviour is consistent and the old helper can eventually be retired.

In FaceEnteringActivity, two spots call ToastUtil.showToast. One is the catch block after camera.takePicture fails, which shows take_picture_fail and then tries to restart the preview. The other is openCamera when surfaceView is null, which shows error_exit_retry. The same migration is happening across other screens: permission-denied toasts, the unlock-password check, the no-disturb settings. Every one of them moves to ToastUtils2.showToast from the same util package. Here the switch is one-for-one: swap the import and the two calls. The messages, the order, and the preview-restart try block stay as they are, so the toast still appears before the restart is attempted and any restart errors are still swallowed.

Other files are also moving Logger to app.http.Logger. This file doesn't import Logger, so nothing else needs to change here. Before dropping ToastUtil, I still need to check that no other references to it remain. I also need to confirm that ToastUtils2.showToast takes a plain String and is safe to call from the camera callback thread. No real test is needed beyond compiling and checking that both toasts still appear: one when a capture fails, one when the surface is missing.